The forecaster aid selection panel does not reliably notice when help files change on disk. Files inside a segment's own subfolder under a help directory are never picked up, so edits there do not show until the panel is rebuilt. Re-selecting in a way that leaves the directory list unchanged can also leave the panel watching nothing at all. Separately, when switching segments, the remembered item's path and key are sometimes mapped wrongly if a segment id contains characters like dots or dollar signs. The panel should refresh for segment-specific files and keep the right item selected across segment switches.

Right now `addDirectoryChangedListener` cancels `directoryListener` first and only then checks whether the combined list of `selectedNodeHelpDirs` and `allNodesHelpDirs` equals `watcherDirs`. When the lists match, it returns early, assuming the existing watch is still good. But that watch was just cancelled, so after a no-op refresh nothing is being watched. The fix is ordering: compare first, return when nothing changed, and cancel the old listener only when it is about to be replaced.

The second gap is coverage. Each help directory is registered with the watch service, but the per-segment subfolder inside it, named after `selectedNode.getNode().getId()`, is not. A watch on a parent only reports its direct entries, so changes inside that subfolder are missed. I will register `new File(dir, nodeId)` next to each help directory, but only if it exists, because registering a missing path throws. The node id also has to be part of the equality key. Otherwise switching between two segments with the same help directories looks like "nothing modified" and the old segment's subfolder stays watched. Appending the id to `dirs` before the comparison covers this without a separate field. If a segment subfolder is created after registration, it is not watched until the listener is rebuilt. The parent watch probably sees its creation, but whether that leads to re-registration still needs a look.

In the segment-switch code, the new segment id is substituted for the previous one in the preselected item's path and key with `replaceAll`. That treats the id as a regex and the new id as a replacement pattern. An id with `.` could match unintended characters, and one with `$` or `\` in the replacement could throw or garble the result. `String.replace` does a literal substitution, which is what the code means, and gives the same results for plain alphanumeric ids.

A test should check several things. A file created or modified in the selected segment's subfolder triggers a refresh. Calling the listener setup twice with unchanged directories and node keeps the watch active. Switching segments with identical help directories moves the watch to the new segment's subfolder. Ids containing regex metacharacters map the preselected item's file and key correctly.